The view binding classes, including ItemSessionFollowUserFeedBinding, import RoundedImageView from a package path where the class does not live and implement an interface with an unclear name, `g.l.a`. They should import RoundedImageView from its real package and implement the standard AndroidX ViewBinding interface, so they compile and work with code that expects ViewBinding.

This binding class wraps a FrameLayout root and exposes typed fields such as followFeedBackground, which is a RoundedImageView. Today it imports that type as com.makeramen.RoundedImageView, but the library puts the class under com.makeramen.roundedimageview. It also implements an interface whose name, `g.l.a`, says nothing about its purpose. Anything that expects a real ViewBinding, such as generic adapter or fragment helpers, cannot accept these classes as they stand.

The fix is to change the import to com.makeramen.roundedimageview.RoundedImageView and to implement androidx.viewbinding.ViewBinding. I'm not adding an adapter or a wrapper interface, because getRoot() probably already matches the ViewBinding contract. That still needs checking, along with whether the viewbinding dependency is on the classpath. Many sibling bindings carry the same two problems, so I'll make the same edit in each. Compiling the module is the main test. A small check could also confirm that each binding can be assigned to ViewBinding and that getRoot() returns the inflated root.